If the microphone capture ends on its own, for example because a read from the recorder fails and the capture thread exits, the recorder must hear the microphone again on the next start request. The voice level should not stay silent until the app restarts. Today no test covers this recovery. I want a camera test that fails whenever a self-ended audio capture blocks a later capture from starting. That way the voice meter and recorded sound cannot silently regress.

`VideoControl` is a shared singleton. It captures audio through `startCapAudio`, stops it through `stopCapAudio`, and reports a level through `getVoiceValue`. The risk is a capture thread that quits by itself while the control still believes capture is running. A later `startCapAudio` would then do nothing and the level would stay at zero. Whether the current `VideoControl` handles this correctly still needs a look. Either way, the behaviour should be pinned in `LocalVideoCameraTest`, next to the other recording tests.

I test through the public surface and use Robolectric's `ShadowAudioRecord` source to drive the reads. First I call `stopCapAudio`, because the singleton may carry state from earlier tests. Next I install a source whose `readInShortArray` returns `AudioRecord.ERROR_INVALID_OPERATION` and start capture, so the first capture hits a failing read and its thread can end by itself. I add short sleeps around that start to give the thread time to exit. Then I swap in a source that fills the buffer with a steady amplitude of 8000 and returns the full size, and I call `startCapAudio` again. I avoid checking internal flags, because that would couple the test to one implementation. What matters to users is that the level comes back.

For the assertion, I poll `getVoiceValue` in short steps, up to a bounded number of tries, until it is non-zero. I keep the reading, call `stopCapAudio` before asserting so no capture thread leaks into later tests, and then require the level to be above 0.2. The buffers are full of loud samples, so that value should probably be well above 0.2. Even so, how the level is scaled should be checked so the threshold is not flaky. The sleeps make the test timing-dependent, and the bounded poll keeps it from hanging.